The picture editor's graffiti tests only prove that a stroke gets painted with the default black pen. Nothing checks that a colour picked from the pen-colour palette dialog is the colour that actually lands on the saved picture. The test for saving with nothing processed is also fragile: it polls for the latest toast's text, and that does not reliably find the message because the toast library puts its text in its own view. I want coverage showing that a picked colour (red) paints the stroke, and a deterministic check of the "not processed" toast message.

Right now the graffiti test picks mode six, idles the main looper, finds R.id.drawingView, sends a horizontal DOWN/MOVE/UP across the vertical middle, and asserts the pixel at (320, 240) of the third result is black. The gesture code sits inline in that one test. A second test needs the same gesture, so I'll move it into a private static stroke(PicEditActivity) helper that idles the looper and draws the line. The black-pen test then calls the helper before its assertion and keeps the same result index and pixel.

For the new test, I open the editor on llImgGraffiti and click item 0 of rvPenColor with the existing click helper. I assume that item opens the colour-picker dialog. After idling, ShadowDialog.getLatestDialog() gives me an AlertDialog, and its shadow's getView() is the palette view. I do depend on the picker's internals. An ACTION_UP at x = 0 and half the palette height should give full red, so I dispatch exactly that, draw the stroke, and assert Color.RED at (320, 240) of result(ac, 1). The exact coordinate matters. If the palette's gradient doesn't give pure red at its left edge halfway down, the test fails, which is what I want. Using only the UP event assumes the palette picks its colour on release. I still need to confirm that in the palette view's code.

For the refusal test, ShadowToast.getTextOfLatestToast() probably returns nothing useful, because blankj's ToastUtils sets a custom view instead of the toast's own text. Waiting on that condition with TestUtil.waitFor is both slow and unreliable. I'll read android.R.id.message from the latest toast's view and assert its text equals R.string.NotImgProcessed directly. This depends on the toast being shown at once on click, without any async delay. The follow-up check that no activity was started stays as it is.

The AlertDialog and TextView imports need adding. The neighbouring test files only get small tidy-ups, such as reusing an adapter reference, assertTrue instead of assertEquals(true, …), and an unused import, so nothing else in this file has to change.